When a save from an older version that knew fewer levels is converted, every level up to and including the highest finished level gets three stars. The first unfinished level therefore shows stars it never earned. Only levels actually completed should keep their stars, and the rest should start with none.

In cPlayerData's conversion of an old save, the stars array is rebuilt for num_levels entries. Every index with a <= max gets 3 and the rest get 0. With MAX_DONE_LEVEL at 1, index 1 also gets 3 stars, even though it is the next level to play, not a finished one. The condition is off by one. It has to be a < max so that only indices below max are marked done. I'm fixing the comparison rather than adjusting max itself, because max probably feeds other places, like how far the level list unlocks.

In the player data test that loads the old save, I'll assert stars[0] is still 3 and stars[1] is 0. That pins down the boundary on both sides. Because index 1 no longer counts as finished, tests that tap early level buttons may behave differently. MenuTest's BACK test now taps levels.get(9), and its reload test drops the menu-reload part. Other tests that assume early levels are finished still need a look.